Bundle keys, intent actions, extra names and the avatar file name are typed as raw string literals in several places, and each sender and its receiver must repeat the same literal. A typo on one side fails silently. These values should come from one shared definition that every class uses.

In PredictRateView, showPredictRateInformation puts the PossibleRateResponse into the reused dataToDialog Bundle under the literal "possibleRateElement". PredictRateDialog reads it back with getParcelable using its own copy of that literal. If the two ever differ, getParcelable returns null, and the dialog fails on possibleRateResponse.getPossibleRate(). The same sender/receiver pairing exists for the correct-address dialog, the service broadcast action and extra, the network receiver action and flag, and the avatar file name.

I will point both sides of each pair at a shared constant in the existing constants package rather than adding a key field to each dialog class. That keeps every app-wide string in one place. This file only needs the import and the swapped key. The constant's value should probably stay "possibleRateElement" so nothing else changes. The dialog's reader has to switch in the same change. A test should round-trip a PossibleRateResponse through the Bundle and confirm the dialog gets a non-null object.